Callers that want to play a music file once have no simple entry point on MusicLoader. Each must build the source itself and look up the music volume from the game settings. Playback should be a one-line call that always respects the user's music volume setting.

MusicLoader already has a general play method that takes a source, a gain, and a volume, and returns a ResponseDispatcher. What is missing is a convenience method that takes only a FileNode, wraps it in an AcousticMusicSource, and plays it at gain 1.0F scaled by the configured music volume. The settings object is reached through ClientState.session.screenFactory, cast to GameSettings, the same way other code now treats the settings object as GameSettings rather than Client. I think it is better to read musicVolume once, in one place, than to have every caller look it up.

I also add play(FileNode) and logMessage(FileNode). Both only forward to playMusic, probably because existing callers use those names. The name logMessage is unclear for a playback call, so I keep it as a thin alias rather than a separate path. The cast will fail if screenFactory is not a GameSettings. A test should check that the given musicVolume is what gets passed into play.